The config model classes take a project-local marker type, ybad.DefaultArgsMarker, in their default-argument constructors. That type does not match the marker that Kotlin-compiled callers pass. We want these constructors and companion initialisers to accept Kotlin's standard default-constructor marker, so that Kotlin-side code and the Java models agree on signatures and link correctly.

In MobGlobalConfigs, the synthetic-style constructor takes the four real arguments, an int mask and a DefaultArgsMarker. It substitutes defaults per mask bit: 1 gives 0, 2 gives 0.1, 4 gives 0.15 and 8 gives false. The marker is never read. It exists only to make the JVM signature distinct. Because the signature names ybad.DefaultArgsMarker, any caller that passes Kotlin's kotlin.jvm.internal.DefaultConstructorMarker resolves to a different descriptor and won't link. The fix is to switch the import and the parameter type to DefaultConstructorMarker. I'd rather do that than keep a local alias, because an alias still yields a mismatched descriptor.

The mask logic stays exactly as it is. The same swap has to go into the sibling models: MobMediaConfig, MobMediaCountConfig, MobMediaPromotionConfig, MobPositionConfig, MobTacticsConfig and MobSlotConfig. It also covers the casts of null to the marker in their no-arg constructors and Companion fields. Whether DefaultArgsMarker is still used anywhere else probably needs a look before it is dropped. A test should build MobGlobalConfigs through the marker constructor with mask 15 and assert the defaults 0, 0.1, 0.15 and false.